After a home address is selected through the web view, the platform-info callback that decides where to navigate can fire more than once. This causes repeated or stray navigations. The platform info should be handled exactly once for each address change.

Right now, after the selected address id is reset and the address-changed event is posted, I observe viewModel.getPlatformInfo() with a lambda tied to the host's lifecycle. That observer stays attached for as long as the host lives. If the LiveData emits again, handlePlatformInfo runs again and jumps a second time. That can happen because a later platform-info refresh happens, because the same LiveData instance is probably reused across address changes, or because a cached value is replayed on the next address change. Each address change also stacks another observer, so the duplicates grow.

The fix I want is a one-shot observer. I keep a reference to the LiveData, observe it with an explicit anonymous Observer, and call removeObserver(this) inside onChanged before delegating to handlePlatformInfo. A lambda can't refer to itself, so I need the anonymous class. I'm not switching to observeForever: the host lifecycle should still gate delivery. A test should check that two emissions lead to a single handlePlatformInfo call.